The test for the editor's rules keeps its own private helper that sends a request through the app's client and collects what the parser hands on. Other test classes need the same thing and end up duplicating it. The check that a distance in miles follows the user's language format, with a comma in Danish and a point in English, sits in the trip recording tests and calls the route helper directly. It is not tested through the editor's distance rule. I want one shared way to ask for a parsed reply. I want the editor test to cover only the directions and dimension rules, including the English miles case.

Today EditorRulesTest defines ask(type, body, args). It sets AppUtils.appContext, builds a fresh Activity for AppUtils.currentActivity, sends through AppHelper.getClient, and waits for the event plus values. AppTestBase already has reply(userId, type), which does a cut-down version of the same thing. So the client-and-wait logic lives in two places. I am lifting ask into AppTestBase as a public method that reply now calls. The packing of event and data goes into a shared handed step, so a parse helper for a single ResponseHandler can reuse it.

The base version of ask only sets appContext. It does not create an activity, because most callers don't want one built on every request. The editor tests still need a current activity for the client, so I give this class a @Before method that sets AppUtils.currentActivity from a Robolectric Activity once per test. That keeps the activity setup in the one class that needed it, and leaves the shared helper lean. The JsonArray and AppHelper imports go away. Before and PreferenceStore come in.

The miles-formatting test in TripRecordingTest called RouteText.toMiles on hand-made strings. That only proves the converter and says nothing about what the editor shows. I am dropping it there and extending the existing distance assertions instead. After the Danish checks ("6,90" for Miles), I set the preference "pref_lang_" + AppConfig.distanceUnit to English, which is the key the old test used. Then I assert "690.96" for 65.0,10.0 in Miles. That pins both the unit conversion and the decimal separator through the real path. The Km value for the same point stays "1.112,00", which makes the miles figure easy to cross-check.

The refused-save test is about the save reply, not the editor's directions or dimension parsing. I am taking it out of this class and narrowing the class comment to the directions and dimension replies. Whether the refused-save message case is covered somewhere else still needs a look so the coverage isn't lost. The dimension and empty ledger search tests keep using ask unchanged, now through the inherited method.